Remembered view-model action references are typed inconsistently across the screens. Some casts use `internal.FunctionRef`, others use `b2.g_2`, while `ActionFunction` extends `b2.g_2`. The screens should all agree on one common base type with the action class, so the casts stay valid and the code is easier to read.

In this file the main button's remembered value is an `ActionFunction` built with variant 8 for `onMainButtonClicked`. It is cast to `internal.FunctionRef` and then to `Function0` before it is handed to `HomeComponents.ConnectButton`. `ActionFunction` currently extends `b2.g_2`. Whether that type relates to `FunctionRef` is unclear from here, and that needs a look. Either way, having two unrelated-looking names for one base is fragile. If a cast names a class that `ActionFunction` does not extend, it fails when the button composes.

I am moving `ActionFunction` onto Kotlin's `FunctionReferenceImpl` and pointing every cast at that type. This covers this file, the other home screen casts (`clearLogs`, `dismissUpdateBanner`, `startUpdate`), `ConfigDialogLambda`, and `TunnelComponents`, where I also update the comment. I also drop the `internal.FunctionRef` import. I could just drop the intermediate cast and go straight to `Function0`. Keeping a typed local matches the surrounding pattern and keeps the requirement that the value is assignable to both types, so I keep it. A test should compose each screen and click each button, confirming that the cast succeeds and the matching view-model method runs.